Two problems in the reporter upload form. After an upload finishes, whether it succeeds or fails, the send button still shows its in-progress state, and the user cannot start another attempt. Also, the validation messages for a missing subject and a missing location are swapped, so users are told the wrong field is empty. Both should behave correctly.

In the `done(success)` upload callback I reset the progress bar and show a result dialog, but I never clear the `uploading` flag or restore the send button's label. The send handler probably checks `uploading` to decide whether a press starts an upload or does something else. That leaves the button in its in-progress mode after a failed upload, which is exactly when the user wants to retry. I'll clear `uploading` and set `sendButtonText` back to `R.string.upload_form_send_button` right in `done`. Doing it there rather than in the dialog's OK handler covers both the success and failure paths in one place. I should check whether anything else assumes `uploading` stays true until the dialog closes.

The validation bug is a plain swap. The empty `et_subject` check appends the location string, and the location check appends the subject string. The location check runs only when `isHierIstEsSchoen()` is true and either the text is empty or `selectedLocation` is null. I'll exchange the two resource IDs and leave the conditions as they are. A test should confirm that an empty subject yields the subject message and a missing location yields the location message. It should also confirm that after a failed upload the button shows the send label and a press starts a new upload.